Three directions problems in the extended map fragment need fixing. When the current location can't be obtained for a single destination, the error is only logged: the map view never hears about it, so its request never ends and no failure message appears. After a multi-destination search, changing accessible paths or rerouting repeats an older single request instead of the last one. A source or destination set through the Builder is never routed.

In the single-destination location request, onError only writes the log entry "Chyba ziskani lokace". The multi-destination path already passes errors to the map view, so this path should do the same. It should call getMapView(), check it for null because the view may already be gone, and call onDirectionsRequestError with an exception built from the error text. The parent MapFragment is also gaining an else branch that reports NO_LOCATION for stale or missing fixes, so the parent's own location listener will see more errors than before.

searchDirectionsDestinations cancels the parent's private directions but leaves the field pointing at them. The parent probably replays that stored object on reroutes and accessibility changes, so the old request comes back. Setting the DIRECTIONS_NAME field to null after cancel() should make the parent fall back to the request this method just sent. Cancelling alone isn't enough, because a cancelled object can still be the one that gets repeated. The parent's replay logic still needs a look to confirm it behaves this way once the field is null.

In the Builder, meridian.FromKey and meridian.PendingDestinationKey are removed from the arguments, so the fragment never gets them. I'll put each one in as a serializable only when it is non-null, and leave the validation before setArguments where it is. Tests should check three things. An unknown location shows its dialog and "Cestu se nepodařilo najít." on the map view. A Builder destination gets routed. After a two-stop search, an accessibility change keeps the last destination, "pokladna".